Screens register listeners for client-side item/refresh codes (4096, 4097, 8198, 8199, 8200, 12298, 12299 and others) through a mix of differently named wrapper classes and factory methods. We want one consistent way to build these codes everywhere, so listeners and dispatchers agree on the message type and the code stays easy to follow.

BagScreen currently imports protocol.Opcodes and registers reloadListener and refreshListener via Opcodes.of((short) 8199) and Opcodes.of((short) 8198). useListener is registered with a bare (short)16438, which I leave alone. Other screens use ItemMessage.encodeOpcode, Packet.of, Opcodes.forCode, ItemCatalog.get, or ItemFactory.create for the same kind of code. Listeners such as BalanceListener and RefreshListener2 then cast the incoming Action to their own type and read a code field. The problem is these parallel types. If a registration builds one type and the dispatcher sends another, the cast can fail or a listener may simply never fire.

I am consolidating on app.item.ItemCode. Its encode(short) factory builds registrations, the constructor builds dispatches (as DataSyncManager does with 4105), and listeners switch on .code. BagScreen only needs the import swap and two call sites. The harder parts are elsewhere. Every listener cast has to move to ItemCode in the same step. PartnerDialog's 8328 registration for skillListener belongs with PacketMessage, not ItemCode. A test should check that dispatching ItemCode 8199 and 8198 reaches the matching BagScreen listener.